The Epoxy model builder interfaces in the tracker app still carry the `@EpoxyBuildScope` annotation and a `layout(int)` setter, and they no longer match what the models support. Bring every builder interface, including NoMedicationRecommendationsViewModelBuilder, back in line so the project compiles cleanly and callers see an accurate API.

Right now NoMedicationRecommendationsViewModelBuilder imports and is annotated with `EpoxyBuildScope`, and declares `layout(int layoutRes)` next to the `id` overloads and `spanSizeOverride`. These view-backed models probably don't take a layout resource from callers, so a `layout` method on the builder makes a promise the model can't keep. The annotation should go for the same reason: the builders need to match the Epoxy version the project builds against. I'll remove both from this interface and keep `onBind`, `onUnbind`, the `id` overloads and `spanSizeOverride` as they are.

I'm not patching one interface by itself. The same trim goes across every sibling builder: NoItems, IconRow, Message, Spacer, Slide, ConditionCategoryItem, BodyParameterSummary, CustomBodyEntry, RecommendedMedicationHeader and QuickLinkSetGoal. For Spacer, its `LayoutRes` import also becomes unused. I still need to grep for any code that calls `.layout(` on these builders, since that would stop compiling. A full build of the app is the check that matters: every model should still compile against its builder interface.